The GUI actions pass the effect settings as system properties, but they write the property names as string literals. The effect classes read those same names from their own constants. This duplication can drift silently. The keys should come from one place so the readers and writers always agree.

In ProcessFileAction, the settings are set just before invokeMain(). The code writes the keys "pitchShiftFFTSize", "pitchShiftOversampleFactor" and "reduceVocals" as inline strings. PitchShiftEffect already declares FFT_SIZE_PARAM and a misspelled OVERAMPLE_FACTOR_PARAM, and getOversampleFactor() reads through the second of those constants. If someone renamed a key in the effect, this action would keep writing the old name, and the effect would fall back to its defaults without any error.

I will refer to the effect constants directly. The oversample constant gets corrected to OVERSAMPLE_FACTOR_PARAM, and every reader of it has to follow the rename. PlayFileAction needs the same treatment. The code uses VocalReductionEffect.REDUCE_VOCALS, which I should confirm is declared there and holds "reduceVocals". The values and the order of the arguments stay exactly the same.

A test should set each property through the action and check that the effect reads back the chosen FFT size, overlap and vocal flag, not its defaults.